The two barrage image callbacks, onBarrageImage1 and onBarrageImage2, use different parameter names in the base class and in each subclass (msgId/resId, keyStr/presStr, keyHint/imageInfo). This hides what the arguments are. Give them consistent names that reflect their meaning, a data type and an action.

The base fragment declares onBarrageImage1 and onBarrageImage2 with msgId and resId. The view-pager fragment overrides them with keyStr and presStr and passes both to reloadCurrentPage. There it checks whether the first argument is "301" or "300" and the second is "1", and returns early in that case so the adapter is kept. The comment there says this covers a blackboard or file live session in the community when the user is a student. The story fragment calls them keyHint and imageInfo and only forwards the first to releaseCurrentPages. Going by how reloadCurrentPage uses them, the first value is a data type and the second an action, so I rename them dataType and action everywhere.

This is a rename only. Java matches overrides by signature, not parameter names, so dispatch stays the same. The 301/300 and "1" checks, the early return, and the popup hide/show visibility toggles all stay as they are. I rename the parameters of reloadCurrentPage and releaseCurrentPages too, so the names match from end to end. Nothing new needs testing. The 300/301 with action "1" case should still keep the adapter.